The broadcast receiver that `BaseActivity` uses for connection-state events is a standalone class, yet it is named `BaseActivity$BaseStateReceiver`. The `$` makes it look like a nested class and is awkward to read and reference. It should have a plain, conventional name.

Right now `BaseActivity` holds a field typed `BaseActivity$BaseStateReceiver` and creates it in the broadcast-registration block by passing `BaseActivity.this`. That receiver lives in its own file as a public top-level class. It keeps a final `activity` reference set by its one-argument constructor. The `$` in the name suggests an inner class, but it is not one. The name is unclear, and it is clumsy wherever it is written out.

I am renaming the class to `BaseStateReceiver` and moving it to a matching file. I am not making it a real static nested class inside `BaseActivity`, because the receiver is already its own file and only needs the activity reference it is given. In `BaseActivity` only the field type and the constructor call change. The `ACTION_CLOSED_CONN` intent filter and the default category stay the same. Any other references to the old name, such as other classes or manifest entries, still need a look.